In the banned-players save and load methods, the local variables are misspelled as "cofig" and "cofigFile" instead of "config" and "configFile". The typo makes the code harder to read and search. I want the names corrected with no change in behaviour, so that the file, key and handling of a missing file stay exactly as they are.

In `saveToFile`, a new `YamlConfiguration` named `cofig` gets the `bannedPlayers` list under the key "Banned Players" and is saved to "Banned_Players.YML" in the plugin data folder. An `IOException` is printed. `loadFromFile` builds `cofig` and `cofigFile`, returns early if the file does not exist, then loads it and adds every string under "Banned Players" into `this.bannedPlayers`. Every use of the misspelled names stays inside these two methods, so I can rename them to `config` and `configFile` there and touch nothing else. The inner local `bannedPlayers` still shadows the field, and the loop still writes through `this.bannedPlayers`, so the rename leaves that unchanged.

This is only a readability fix. The existing comment says loading twice doubles every entry. That behaviour, along with the file name casing and the key string, is outside the scope of a rename. No test is really needed. If I add one, it should only check that a save followed by a load brings back the same names as before.